RulesTest, SaveLoadTest and PurchaseTest each carry their own copy of the same setup: start the MIDlet once per class and begin every test in a new game's first battle. This duplication should go. Each setup should live in one place, so the suites cannot drift apart.

Right now RulesTest declares static d and game fields. Its @BeforeClass start() launches GameDriver, takes d.game and calls newGameToBattle(). Its @Before freshStage() sends "新游戏" and calls d.toBattle(), then clears game.boss and grabs the player. SaveLoadTest and PurchaseTest repeat the first part word for word. PurchaseTest's differs only in the method name. I am pulling that into an abstract base class, InBattle, that owns d, game, start() and a @Before newGame(). The tests then extend it.

In RulesTest, the @Before keeps only the part it adds: clearing game.boss and setting player. I am renaming it to noEnemies(), which matters. JUnit 4 runs a superclass @Before before the subclass's own, but only when the subclass method doesn't override it. If both were named freshStage, the subclass version would shadow the base one and the new game would never start. The unused BeforeClass import goes.

The existing tests should still pass, since each one still starts from a fresh battle with no enemies.